Several Compose screens pass font weights and other values through references that are not real Compose API members. Examples are FontWeight.u and FontWeight.t, and elsewhere Color.c and pagerState.j(). Code that uses these names cannot compile against the Compose API, and a reader cannot tell which weight or value is meant. The affected places are the profile, invite, order, shop and chain UI. They should use the proper named values, so that the module builds and the intended typography is visible when reading the code.

In this file, InviteFriendsBlock, ItemOther, ProfileBlock and AvatarBlock build their text styles with helpers such as primaryMediumStyle, primaryRegularStyle and primaryXLargeStyle. They pass FontWeight.u or FontWeight.t to these helpers. Compose's FontWeight companion has no members with those names, so these references cannot resolve. The meaning of the names is unclear from the code alone. The surrounding usage shows the intent, though. One sibling file's comment says the weight "switches to FontWeight.t" for a secondary line, which reads as the lighter of the two. The avatar initials also use t. That matches FontWeight.Light for t and FontWeight.Normal for u, the default body weight.

The fix is to replace every occurrence with the real constant. I'm not going to add local aliases named u and t. Aliases would keep the confusing names alive and scatter a private vocabulary across files. The same cleanup applies in the other composables that use these weights, and a few non-font cases in sibling files need the same treatment. Color.c becomes Color.DarkGray for the QR icon tint. pagerState.j() becomes pagerState.currentPage, which is what ImagesDialog expects as its starting page. Comments that mention FontWeight.t, such as the one in ShopBlock, should be updated so they don't point at a name that no longer exists.

The main check is compilation. For behaviour, a screenshot or style test should confirm a few things. ProfileBlock's name and phone should render at Normal weight. The avatar initials should render at Light. ShopBlock's shop line should use Light only when chainName is not null or blank.